When a user updates or closes a complaint ticket and the server can't be reached or sends back a reply the app can't parse, nothing tells them it failed. The spinner just goes away. They should see the usual "Unable to connect" message so they don't assume the action went through.

In ModifyComplaintRegisteredByUSer, the Volley callbacks for the ticket requests fail silently. onErrorResponse prints the error, and in two of the three callbacks it dismisses the progress dialog. The JSONException catch only prints a stack trace, and some of those catches don't even dismiss the dialog. The user gets no feedback. The fix follows the pattern the app already uses for offline messages: MessageDialog.showMessageDialog with "Unable to connect.Try again after some time!" and the no_internet_icon, called from both the error listener and the JSON catch. The same silent paths exist in ModifyRegisteredComplaintByAdmin and RegisteredComplaintsByAdmin, so I apply the same treatment there. In the admin list, the catch also has to dismiss the progress dialog.

For the test, I open TKT00002 as gccstaff from "I.T. Registered Complaints" and set portal.PortalStub.down so every request fails. Then I assert that tapping the update button and then the close button each produces exactly that message text. That pins down that both actions report failure, not just one of them.